The image-scaling and rotation code in StickerActivity carries needless clutter. A local copy of REQUIRED_SIZE is made only to be compared against. The rotated bitmap goes through a temporary before it is assigned to b. This makes a sensitive decode path harder to read and review. The code should read directly while doing exactly the same thing.

Right now the scale-finding loop copies REQUIRED_SIZE into a final local, REQUIRED_SIZE1. It then breaks as soon as width_tmp / 2 or height_tmp / 2 would fall below that copy. The alias adds nothing, so I compare against REQUIRED_SIZE directly. The strict "<" stays as it is, so the power-of-two stepping is unchanged and the comment's 4000x3000 example still holds. In the rotation branch, the bitmap that Bitmap.createBitmap returns is held in rotatedBitmap, and that reference is then assigned to b. I assign the result straight to b. The order stays the same: bmpOriginal.recycle() runs only after the new bitmap exists, and that order must not move.

This is part of a wider tidy-up of redundant locals and assignments in several classes, so behaviour must not change anywhere. A test should check that the computed scale for a known image size and REQUIRED_SIZE is the same as before. It should also check that a rotated decode still returns a valid bitmap with the expected swapped dimensions.